In a service number's members chat room, tapping the title opens a member list. That list is built from the room's own member IDs as stored on the device. It is not taken from the service number itself, and it ignores each agent's privilege.

The list should show the service number's current agents as the server knows them. The owner comes first, then the managers, then the other agents. Each agent appears under the name the current user sees for them. Without this, the list can be stale and gives no sense of who runs the service.

Right now `showSinkingServiceMemberListPopupWindow` does everything in the activity. It maps `room.memberIds` through `DBManager.queryUser`, puts an empty `UserProfileEntity` header in front and shows the popup. Nothing asks the server, and nothing knows about privileges. That is the cause: the room's member list is being used where the service number's agent roster is wanted.

The repository can already call `getServiceNumberItem`. Its response carries `memberItems`, each with an id and a privilege. I'll expose that from `ServiceNumberAgentsManageRepository` as a flow of `Member` lists, sorted so the owner and managers come first. The collector that turns `ApiResult<List<Member>>` into local profiles, `ServiceEntityCollector`, already exists but is private. I'll widen it to internal and reuse it rather than write a second conversion. It then feeds what is presumably the `agentsList` that the activity will observe. That is worth confirming when I wire it up.

In `ChatViewModel` I'll add a repository instance and a `getServiceNumberAgents` call. It runs on `Dispatchers.IO` and returns early when `roomEntity` is null. Failures go through `catch` to `logServiceEntityFromRemoteError`, so a network error doesn't crash the scope.

The activity then only triggers the fetch and builds the popup when the list arrives. Since the observer can fire again, the popup builder should skip work when `memberPopupWindow` is already showing.

The test should set up a service-member room whose service number has owner user-ming, manager user-mei and another agent user-hua. It taps the title and waits for the popup. It then checks that the rows after the header read owner, manager, then the other agent. Each name should be the alias when it is non-empty, otherwise the nickname.